The `toLowerCamelCase` string helper lowercases the first character using the JVM's default locale. On machines set to Turkish, "InternalDebug" becomes "ınternalDebug" with a dotless ı instead of "internalDebug". Derived variant and task names then fail to match, and builds break depending on where they run. The result should be the same on every machine.

Right now `toLowerCamelCase` leaves blank or empty input alone. Otherwise it takes the first character, lowercases it with `Locale.getDefault()`, and appends the rest. Under the Turkish locale, uppercase "I" lowercases to a dotless ı. So a variant like "InternalDebug" produces an identifier that no longer equals the expected "internalDebug". These strings are probably used to look up variant-specific names, so the output has to be locale-independent. I'll switch the call to `Locale.ROOT`. That keeps the intent of a plain ASCII-style lowercase. Calling the no-argument `toLowerCase()` would not help, because it still uses the default locale.

The test needs to pin the regression directly. It should set the default locale to `Locale("tr")`, assert that "InternalDebug" becomes "internalDebug", and restore the previous default in a `finally` block so other tests aren't affected. The existing blank-string assertion stays. Other case conversions in the file may have the same issue and still need a look.